Many bean classes for the old-style server answer (success, message, result) each carry their own copy of the same three fields with getters and setters. Only the result type differs. That duplication should go, with every bean keeping the same JSON shape and accessors.

Today HistorySuccessBean declares private success and message strings, both defaulting to empty. It also holds a List<HistoryData> result and has hand-written getters and setters for all three. Its toString reads the fields directly. LoadcarBean, CustomerBean, BaseValueBean, GoodsSearchResultBean and several others repeat the same block word for word, and only the element type of result changes. I will pull the fields into one generic base class parameterized on the result type. Each bean then extends it with its own List element type. A shared interface alone would still leave the fields duplicated, so a class fits better.

Because the fields become private to the parent, toString has to call getSuccess(), getMessage() and getResult() instead of reading the fields. The defaults of empty string and null must stay the same. One thing still needs a look: the JSON library should fill fields declared on a superclass, and it should resolve the generic T from the subclass's declared type argument. A test should deserialize a sample answer into HistorySuccessBean and check three things: success and message are set, result is a list of HistoryData rather than raw maps, and toString gives the same text as before.